The report lists the wrong pretreatment for distillation. A simple pre-distillation appears under the generic (user-defined) pretreatment name, and a user-defined pretreatment appears as simple pre-distillation. The report should name the pretreatment that was actually chosen, so that readers can trust the results.

In getPretreatmentForDistillation, the branch taken when kindOfPreTreatmentForDistillation is "SimplePreDestillationForDestillation" returns genericPreDistillationName. The "UserDefinedPreTreatmentForDestillation" branch returns simplePreDistillationName. The two names are simply crossed. Any other value falls through to notUsedName, and that part is right. The fix is to swap the two assignments so each branch returns its matching name from CalculationSettingsRecord. I'll leave the fallback alone.

The comparisons use == on strings, which checks identity rather than content. That only works while the field is always set from the same literals. It probably is, but that still needs a look. I won't fold an equals rewrite into this fix. Other report code may hold the same crossed mapping, so I'll search for other uses of these name constants. A test should set each of the two kinds, plus some other value, and check that the returned name is simple, generic and not-used in turn.